The interests handler has no simple way to run a request and get back either its value or its failure in one callback. It also has no plain way to run an update of the interest lists in the background. Screens working with interests need both. Failures should reach the caller instead of being lost.

The handler already has a general launchTask with a task and an optional onResult. Callers that fire a network-style request still have to wrap the call in runCatching themselves and then unpack the outcome. Update callers need only a task with no callback. I'm adding launchRequest so the wrapping happens in one place. It runs the block inside runCatching, casts the outcome back to Result, and passes getOrNull and exceptionOrNull into a TaskResult for the ResultCallback. Callers get a value or an error and never a thrown exception. launchUpdate is just launchTask with only the task.

A new InterestUpdateBlock in another file is a suspend lambda that adds a suggestion or flips an interest in userInterests or availableInterests. It will be passed to launchUpdate. That means addSuggestion and toggleSelection must be reachable from it, which probably needs checking. Tests should pin three things. A success delivers the value with a null error. A thrown exception delivers a null value with that exception. An update block actually changes the right list.